The comparator in ComparatorSet orders Scope objects through a field named only `c`, which says nothing about what it holds. Other code is moving to a descriptively named scope-URI field, so the two Scope comparison cases need to use that name and keep sorting exactly as they do now.

ComparatorSet is a single Comparator that switches on a kind value. Case 0 and case 7 both cast their arguments to Scope and compare them with compareTo on the field `c`. What `c` holds is unclear from its name. The field is being renamed to `scopeUri` in Scope, which is among the files changing alongside this one, so these two references would stop compiling unless they follow. I only swap the field name in both cases and leave the comparison logic alone. That keeps ordering identical, and the rename should carry no behavioural change.

Cases 0 and 7 are now duplicates. Merging them is tempting, but it is a separate cleanup, so I leave the structure as it is. I still need to search for any other readers of Scope's old field. A test should sort several Scope instances under both kinds and confirm they come out in lexical scopeUri order.